When a report is added successfully, the "报告添加成功" toast usually never shows. The server's success reply is not parsed as a login result, so the user gets no confirmation. The success toast should appear whenever the add-report result is "success".

In AddReportActivity's ADD_REPORT branch, the dialog is dismissed. Then, if baseResult.result equals "success" ignoring case, the success toast is shown only when baseResult is also an instanceof LoginResult. An add-report reply is probably parsed into some other bean, so that check fails and nothing is shown. The failure toast still fires on any non-success result. The type check has nothing to do with adding a report and looks like a leftover from login handling. So the result string alone should decide which toast appears.

I'll drop the instanceof condition, which also leaves the LoginResult import unused, so it goes too. I won't swap in a check for a different bean type, because the success or failure meaning already lives in result. A test should post an add-report request that succeeds and confirm the success toast appears, and that a non-success reply still shows "报告添加失败".